The shared result callback in BaseHandler names its success method onSuccess4. The number suffix is unclear, and it confuses anyone writing or reading a callback. Every implementer, including dialogs, managers, presenters and tests, should use a plain onSuccess name, so the API reads naturally and stays consistent.

BaseHandler.ResultCallback declares onSuccess4(Result, String) next to onError(String). Every anonymous or named implementation overrides onSuccess4, and every caller invokes it. That includes ClanMatchHistoryCache, which calls it both when it clears the cache and when ClanTaskApi.loadClanHistory returns. ClanHistoryDialog implements it to store the model and refresh, and a comment there mentions the old name. Nothing explains the "4", so I'll rename the method itself rather than add an alias default method. A second name would leave two entry points, and callers could pick either.

Because this is an interface rename, every implementer and call site has to move at once, or overrides stop compiling. That covers PayManager, MailPresenter, BottomBarController, the squad views, the tests and more, and I still need to search the project for any leftover onSuccess4, including raw-typed callbacks and comments. Behaviour stays the same: the null, null path on clear and the json passed through after loading keep their order. The existing tests that implement the callback only need the new name.